The test that browses a folder and returns to the folder list reaches folder mode by writing a stored preference instead of using the on-screen mode toggle, so it does not exercise what a user does. It also should not matter that a tap can land on a grid cell that no longer exists after the grid's contents change; that tap should be ignored, not crash.

Today folderShowsOnlyItsPhotosAndBackReturnsToFolders writes "KEY_MODE_PHOTOCHOICE" as false through PreferenceManager before starting the activity, so it starts straight in the folder list. That ties the test to a preference key and bypasses the tbMode toggle, the control users actually press. The activity probably opens on all photos by default. The test should start it normally, click tbMode to move from all photos to folders, and then check that the flipper shows child 0 and that the folder grid has 2 entries. Once nothing else uses PreferenceManager, its import goes too.

Moving between views replaces the grid's data. A tap made against the old, larger list can reach MultiChoiceAdapter.changeSelection with a position at or beyond data.size(), and data.get would then throw. I guard that: a position the grid no longer holds returns null. Callers probably still need a check that they handle null. A test should pin down both points: the toggle leads to folders, and a tap on a stale position leaves the selection unchanged.